The session check loop treats coroutine cancellation as an ordinary failure. When its scope is cancelled mid-request, the loop logs a failed check and may keep running instead of stopping promptly. Cancellation should propagate, and only genuine request errors should be caught and logged.

SessionCheckLoop runs an endless while loop inside a CoroutineScope and uses delay. When the last update is more than an hour old, it calls viewModel.sessionRepository.getSessionStatus(true) inside runCatching and logs success or failure. The standard runCatching catches every Throwable, including CancellationException. So if the scope is cancelled while getSessionStatus is suspended, the exception is swallowed and handled as a normal failure. The loop then carries on until it next reaches a cancellable suspension point, which breaks structured concurrency and gives a misleading failure log.

The project already has a helper, jp.pelrivia.club.util.runCatchingNonCancel, which probably rethrows CancellationException and wraps everything else in a Result. I still need to confirm that it does. Switching to it keeps the onSuccess and failure handling as it is, and it is cleaner than adding a hand-written cancellation check to the failure branch. A test should cancel the scope during getSessionStatus and assert that the loop ends without logging a failure, and that an ordinary exception is still logged and the loop continues.